There are two problems on feed cards. When a user sends feedback from a card, the feedback page gets none of the card's context. The topic id and item type the card builds up are dropped. Also, the share count shows as a raw number, which does not match how other counts are shown. Feedback should carry the card's context, and the share count should use the app's usual compact count format.

In the feedback branch of FeedHolderBase.onClick, the code fills a params map with "topicid" from feed.topic_id and "type" from feed.getItemType().getName(). It then calls Navigator.openFeedbackWithParams with null, so that work is thrown away and the feedback screen cannot tell which item was reported. The fix is to pass params. The map is only filled inside the condition above it, so in the other case it may be empty. I should check that openFeedbackWithParams handles an empty map as well as it handled null. It probably does, since it already took a nullable argument.

In the bind code, the share TextView (R.id.uw) is set from String.valueOf(feed.share_num). Large counts then show at full length. ScreenUtils.formatCount exists for compact counts, so I use it instead of adding more formatting logic here. I still need to check that it accepts the type of share_num. A test should check that the feedback intent carries topicid and type, and that a large share_num is shown in the compact form.